The binding produced for the TV VLC movie player layout (activity_vlc_movie_player) is a bare ViewDataBinding that exposes only its root. Callers that expect the TV VLC movie player binding, with its time bar and its position and duration labels, cannot use it. The layout should bind to the class those callers cast to, so the player screen gets the views it needs.

Right now ActivityVlcMoviePlayerBindingImpl extends ViewDataBinding directly and calls super(null, root, 0). It binds only the root, with no variables, and its javadoc says no screen reads a view of it. That is no longer true: the player code expects a TvMovieVlcPlayerBinding. A cast of this binding to that type fails, and the progress bar and the position and duration texts are unreachable. The layout sits on the test's PENDING list for that reason.

I'll make the impl extend TvMovieVlcPlayerBinding and pass its super constructor the DefaultTimeBar at R.id.progress_bar and the TextViews at R.id.position_text and R.id.duration_text, each looked up by findViewById on the root. I could instead read them from the bindings array, but the sibling EpgTvBindingImpl also uses findViewById, so I keep to that. The dirty-flag handling and the tag setup stay as they are. The javadoc needs updating. "activity_vlc_movie_player" comes off PENDING in LayoutBindingsTest, so that test then checks that this layout binds to the class its callers cast to. I should still check that those three ids exist in every variant of the layout.